Coroutine bodies and lambdas such as ItemSaveJob return their "no result" value through the opaque reference O3.l_2.a, which hides that they simply return Unit. They should return the standard Kotlin Unit value directly, so the code reads clearly and type-checks against the usual Kotlin function interfaces.

In ItemSaveJob, J builds a fresh job through b and then runs it with f, passing O3.l_2.a as the initial result. After f hides the deleted item, sets deletedCount to 1, shows the undo control and calls deleteCalculations, it returns O3.l_2.a again. That value is plainly used as Unit, but the name says nothing. I am replacing both uses with kotlin.Unit.INSTANCE. The signatures stay Object, so callers see no type change.

The same constant appears in many sibling classes: the other jobs, the composable lambdas, the callback wrappers, and the locals declared as an O3.l_2 unit. These all need the same switch, with local types becoming kotlin.Unit. Otherwise some code returns one singleton and some the other. I still need to check whether any caller compares the result by identity with O3.l_2.a. A test should run J on ItemSaveJob and assert the result is the same object as kotlin.Unit.INSTANCE, with the deletion and undo side effects unchanged.